Handler message codes for request failure and success appear as the bare literals 4001 and 4002 in the `handleMsg` switches of many activities and fragments. Readers have to know what these numbers mean, and changing one risks missing a copy. I want a single named source for these codes that every screen uses.

In BalanceWithdrawsActivity, `handleMsg` switches on `msg.what` with case 4001 for failure, which hides progress and shows the message, and case 4002 for success, which casts to `NewsResponse` and dispatches on `arg1`. The same pair of magic numbers is repeated across many screens, including login, register, pay-password and the shop screens. ShopCouponFragment even keeps its own private constants. The numbers are presumably what the request layer sets as `what`, so every screen depends on matching them by hand.

I'll use constants from the shared `HandlerCode` class in `com.callalio.mall.utils`, which the sibling files are moving to. `HandlerCode.FAIL` and `HandlerCode.SUCCESS` must be compile-time constants so they stay legal as switch case labels. They must also equal 4001 and 4002 exactly, or messages stop matching. It's worth checking that the request code that sends these messages agrees. The `arg1` request codes such as 5036 stay literal for now. A test should pin down that a failure message still shows its text and a success message still reaches the `arg1` branches.